Each story-content screen still writes an explicit cast on every findViewById call. That covers the banner AdView, the copy/share/rate/plus/minus buttons, and the title and body TextViews. The casts are noise and make the lookups harder to read. Tooling also flags them as redundant, because findViewById is generic and infers the target type from the field or variable. The goal is the same lookups without the casts, applied consistently across the story screens, with no change in behaviour.

In onCreate this screen gets its banner with (AdView) findViewById(R.id.stanbiaacontBanner), but only when IAPHelper.SETTINGS_COINS is 0. It then fetches anbiaa_copy, anbiaa_share, anbiaa_rate, anbiaa_plus and anbiaa_minus, casting each to ImageButton. After the click listeners are attached it looks up storyCont and storyTitle with a TextView cast. Every cast only restates the declared type of the target. The generic findViewById returns whatever type the assignment expects, so the casts do nothing except add clutter and warnings. The sibling screens use the same pattern, including the Quran, miracles, sirah and ghazawat screens, where the buttons are CardView or ImageButton.

I'm removing the casts and leaving the assignment targets, resource IDs and statement order alone. The SETTINGS_COINS guard around the ad request, the listener bodies and the late assignment of storyCont and storyTitle stay exactly as they are. The comments already explain that the listeners read those fields at click time, after onCreate returns, so moving the lookups is outside this cleanup. Type inference depends on each field's declared type, so I should confirm that the fields still declare ImageButton and TextView. If a field were declared as plain View, the inferred type would widen and any later call specific to the subclass would stop compiling.

I'll make the same edit in the other content activities so the pattern is uniform, and the remaining screens I haven't opened probably need it too. No test can observe this change. The only check that matters is that the project compiles without casts. After that, each screen should still open and show its title and body, copy, share, rate, and grow or shrink the text, and still load the banner only when SETTINGS_COINS is 0.